The sample Main never runs the launcher endpoint: processLauncher exists but main doesn't call it, so a normal run skips it. It should run with the others. The Direct servers call should also use the server type the API now returns.

Right now main calls processDirect, processForum, processTicket and processUser, while processLauncher sits unused. A doc comment admits it is never called, so a normal run never exercises getLauncherEndpoint().getPackages(). I'll call processLauncher in main between processForum and processTicket to keep the alphabetical order. Once it is called, the comment that says otherwise is wrong, so I'll delete it.

In processDirect, the servers variable is typed RestAction<Collection<ServerData>>. The DirectEndpoint implementation now returns RestAction<Collection<ServerModel>> from getServers. ServerData extends ServerModel, but generics are invariant, so the current assignment probably stops compiling. I'll type the variable as ServerModel and swap the ServerData import for net.alrarex.api.model.ServerModel, rather than casting or reshaping the endpoint. The other data imports stay. The Gson printing below should work the same for ServerModel. A manual run should show "Processing Launcher..." followed by its output or failure.